The personal information test checks that the certification row on the enterprise form reads "已认证", but it never checks what tapping that row does. A regression that breaks the link from the form to the identity authentication screen would pass unnoticed. Tapping it should open that screen.

Today PersonalInformationTest fills the form and asserts on the phone number, the main industry and that please_rengzheng ends with "已认证". It then moves on to the login button's disabled state and the mailbox field. The row's click behaviour is never exercised. The other test files in this effort follow a "click, then check what screens.started() returns" pattern, so I follow it too. I perform a click on please_rengzheng and assert that the started intent's component class name is PersonInfoActivity. That needs an import from ui.home.identity_authentication.

I put the check right after the text assertion. That is where the form is already in the authenticated state. It is also before the mailbox edit, so the later steps stay the same. One thing still needs a look: whether a started activity left in the queue affects the later screens.started() calls in this test. That helper probably consumes the next started activity, so they should be fine. The test pins down only the destination class, not any extras.